In the image viewer activity, two field names say something other than what the fields hold. The static that the prev and next buttons wrap on is called a total, but it holds the index of the last page (the length minus one). The share button's view is named as if it sent mail. Anyone reading the wrap logic can easily take the value for a count and introduce an off-by-one error. The names should say what the fields really are. Behaviour must stay exactly as it is: same wrapping, same share action.

Right now the activity keeps a static int named TOTAL_IMAGES and sets it to arrImagesStrings.length - 1 after the adapter is installed. A comment above that assignment already warns that it is the index of the last page, not a count, and gives the example of five files giving four. The prev handler steps to getCurrentItem() - 1 and, when the result is below 0, wraps to TOTAL_IMAGES. The next handler steps to getCurrentItem() + 1 and, when the result is strictly greater than TOTAL_IMAGES, wraps to 0. Both comparisons are correct only because the value is a last index. The name says the opposite, and the only thing holding that gap closed is the comment. The ImageView bound to R.id.share_image is called imagesendmail, which also points the reader the wrong way.

The fix is to rename, not to change meaning. I could make the field a real count by dropping the "- 1" and changing the two comparisons to "> count - 1" and "= count - 1". But that touches three places of arithmetic to fix what is only a naming problem, and it raises the chance of an off-by-one. Calling it LAST_IMAGE_INDEX keeps every expression as it is and makes the comparisons read naturally: wrap past the last index to 0, and wrap below 0 to the last index. For the button, imageshare matches the share_image id it is bound to. The comment near listAssetFiles names the field, so it must use the new name as well.

Everything that must change is inside this class. Both fields are private or package-level in the activity, and every use I know of (the declarations, the findViewById binding, the assignment, the two wrap checks, the setOnClickListener call, and the comment) changes together. I should still search the project for any other reference before treating the rename as complete. The existing null concern stays as it is: if the asset folder cannot be listed, arrImagesStrings is null and the length read fails. I am not changing that here.

Since the behaviour should not change, what a test should pin down is the wrapping. With N files, prev from page 0 should land on page N - 1. Next from page N - 1 should land on page 0. Prev and next from a middle page should move by exactly one. With a single file, both buttons should keep it on page 0. The share button should still fire the same click handler as before.